The transform API uses `Path` to stand for a mutable 3D direction vector. The name is misleading, since these methods take and return a mutable x, y, z vector, not a path. Renaming the type throughout the transform classes would make signatures say what they mean and make call sites easier to read.

At present, `Translation` overrides `transformVectorInPlace(Path)` as a no-op, because translations do not move directions. Its `transformVector(Path)` returns a copy, and `createVector` builds a `Path` from x, y and z. The same type shows up across `Transform`'s default and static methods (`transformVector`, `apply`, `applyTo`, `transformVectorCopy`, `transformVectorInPlace`, `fromPath`, `ofTranslation`) and their overrides in `ScalingTransform`, `Affine2DAs3D`, `Homography`, `CachedMatrix`, `ScaleTranslateTransform3D` and `Matrix4`. Callers such as `SpatialManipulator` use it too. I'll switch everything to the mutable vector type in one step so every override still matches its interface method.

In `Translation` the behaviour stays exactly as it is: the in-place version still does nothing and `transformVector` still returns a fresh copy. A test should check that translating a vector leaves its x, y and z unchanged, and that the returned copy is a different instance from the input. `fromPath` keeps its name for now. Renaming it would spread the change further.